When the server replies with errors, opening the online tests subjects grid from the dashboard should not crash or close the app, and its progress dialog should not stay stuck on screen. Users need the screen to stay usable when the backend fails.

The online test flow starts from the dashboard. Tapping R.id.online_test puts Fragment_onlinetestsub into R.id.fram_add, and that fragment shows a progress dialog while it loads subjects. On a good reply the grid fills in. On an error reply the handler probably either expects a success-shaped body and throws, or never dismisses the dialog. Either way the dashboard can finish, or it stays blocked behind a spinner. The same issue appears across home, profile, live classes and notes, so I'm treating it as one pattern. In each screen the error path has to dismiss the dialog and leave the screen in place. Adding a guard in one shared spot would be nicer, but the per-screen callbacks probably each need a look.

For this screen I want a test in OnlineTestsTest. It logs in, calls serverAnswersErrors(), launches Activity_dashboard, waits for online_test and clicks it. It then idles until Fragment_onlinetestsub is in fram_add and ShadowDialog's latest dialog is no longer showing. Finally it asserts the dashboard is not finishing.